Visibility calls across the app pass raw integers, 0 for visible and 4 for invisible, so readers have to look up what each number means. I want these calls to use Android's named visibility constants, so the intent is obvious, with no change in behaviour.

In RoutineAdapter's bind path, the checkbox in binding.c is made visible with the stored isSelectedRv flag when selectionActive is set. Otherwise it gets visibility 4. A comment above explains that 4 keeps the layout space, and the code only makes sense to someone who knows the numeric values. Other classes do the same thing, such as DetailAdapter, DurationCallback, ProgressLambda and AppUtils. So this is a project-wide cleanup, not a local fix. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which have exactly those values. I won't touch GONE semantics.

The values must not change. Using GONE would collapse the row layout. Files that don't already import android.view.View need the import added. This file probably already uses View, but I should check. Some code stores the number in a local variable, like BazaarDialogCallback, which sets visibility = 4; that assignment stays as it is. Since behaviour doesn't change, a test should only confirm that the checkbox is INVISIBLE outside selection mode and VISIBLE with the right checked state inside it.